Several picture-handling paths in the gallery lose track of things. Vaulting two same-named pictures from different albums leaves only one private copy. A picture that cannot be read is still recorded as private and taken out of its album, and sharing it goes ahead anyway. While an album's thumbnails are still loading, a missing file, a back press that only leaves selection mode, or a delete can stop loading, skip pictures or crash. The album's file list also drifts from its picture list. Each picture should keep its own private copy, stay put on failure, and keep its thumbnail cell.

Right now the vault task in DetailImageActivity names the private copy from the file name alone. It uses split(".jpg"), and because that argument is a regular expression, its '.' matches any character. The copy is written to the files directory under that name. So a second picture called the same thing from another album overwrites the first copy, while the preference lists still hold two entries. The compress call's result is also ignored, and any exception is only printed. That means the task goes on to record the picture and delete it from the media store even when nothing usable was written. The share path likewise builds an intent from whatever insertImage returns, including null.

The fix for names is to cut only a trailing ".jpg" and, if the target already exists, step through numbered prefixes until a name is free. The log list then records that final name. I prefer this over overwriting or a timestamp: an existing copy is never touched, and the stored name still looks like the original. For failures, the task should bail out before recording or deleting anything, and it should set a flag only once the move really happened. Share should return when no path comes back.

In ImageDisplayActivity the loader, the selection delete and the move all assume bitmapListR is as long as photosData. It isn't. Missing files add no bitmap, and mid-load the list only holds the batches already run, so bitmapListR.remove(i) can throw or remove the wrong entry. The delete also calls AlbumFragment.imageFiles.remove(index) with the album index, not the checked positions, so imageFiles drifts from imagesList. On top of that, onBackPressed cancels the loader on every press, so leaving selection mode halts loading for good. My plan is to add a null bitmap for a missing file so indexes line up, and to remove imageFiles entries in the same loop as photosData. That works because photosData is AlbumFragment.imagesList. The bitmap removal is guarded, loading resumes from bitmapListR.size(), and the loader is cancelled only when the screen really closes.

The tests need to reproduce loading mid-flight, and real timing won't do that reliably. I'll route AsyncTask work through ShadowPausedAsyncTask.overrideExecutor into a held list. One helper opens the album and runs only the first held runnable, which is the first batch of 10. Another drains the rest and idles the main looper. With 14 pictures, the first check deletes the file at index 2 before loading, long-presses, backs out of selection, finishes loading, and expects all 14 cells. Reopening, deleting position 3 from the detail and finishing the load should leave 12. A select-all delete mid-load should finish the activity and remove every file.

A shared assertion should check that imagesList and imageFiles match in size and path at every index. I'll call it after the existing delete, move and detail-delete tests. The existing detail vault test should also confirm that imagesList shrinks to one. For same names, I'll vault one picture each from three albums through both the detail button and the lock icon. Then the private paths should be three distinct existing files, each matching its log name. For the unreadable case, I'll overwrite a picture with text bytes. Then the lock icon and the private button should leave it on disk and in the list, with the detail still open. The log should stay empty and share should start nothing.

Separately, the splash screen can open home twice, once from the grant callback and once from the following resume. I'll add a start test that grants, resumes, pauses and resumes again, then counts exactly one home launch. The splash-side guard still needs writing.